The movement's "good places" choice is unreliable. When no hits have been recorded yet, it should leave the robot where it is, but it seems to fall back to a default cell instead. After the robot is hit in its cell, it should move to a nearby cell that has not been hit. This keeps the minefield-style dodging from steering the robot somewhere arbitrary, and the behaviour needs a regression test.

In Movement, the cell search seeds the running minimum with `best = nhits`, then keeps the cell whose score falls below it, with `bestx` and `besty` starting at 0. When `nhits` is 0, or when every cell scores at least `nhits`, no cell probably ever wins. The result is the default indices, not the robot's own cell or the truly cheapest one. I am seeding `best` with `Double.MAX_VALUE` so that the first cell examined always sets a real candidate. Starting from the hit count ties the threshold to an unrelated quantity, and patching it with a special case for zero hits would still leave the same flaw whenever scores exceed `nhits`. I am also moving the zip read and write streams in the same class into try-with-resources so they close even when an exception is thrown.

For the test, FakeRobot has to record what GoodPlaces orders. So it gains `turn` and `ahead` fields and overrides `setTurnRightRadians` and `setAhead`. The test gives the robot a fresh Movement and resets the static `hits` grid and `nhits`, since both are shared across tests. With a clean grid, GoodPlaces should order no forward distance (`ahead` of 0). After `Hit(r)` marks the current cell, it should order `ahead` of 20 with a turn of magnitude π, which means the cell to the south. The assertion compares the absolute turn, because either sign of π gives the same heading.